Playing bundled audio assets leaks the asset file descriptors. Every time a sound is loaded from the APK for the MediaPlayer, the descriptor stays open, and over long sessions that can exhaust resources. The school info view also shows an invitation line reading "null" when the school has no corporation name. Descriptors should always be released, and the invitation text should appear only when a corporation name exists.

Both asset-loading paths in GameCommon open an AssetFileDescriptor with context.getAssets().openFd(sourceName) and pass its descriptor, start offset and length to mp.setDataSource. Neither path ever closes the descriptor. The player only needs the descriptor while setDataSource runs, so I can close it right after that call. I put setDataSource in a try and the close in a finally, so the descriptor is released even if setDataSource throws. I keep the close inside the method rather than pushing it onto callers, because the descriptor never leaves the method. In the second path, prepare() and setLooping come after setDataSource and stay where they are, so closing before prepare() follows the usual MediaPlayer pattern. If openFd itself throws, nothing is open and the existing handling applies.

For the invitation text, the block builds tvTitle by joining mCurrentScoreTitle, a string resource, showSchoolInfo.getCorporationName() and another string resource. A null corporation name turns into the literal text "null". I add a null check on getCorporationName() to the condition, so the invitation is simply not set. The span offsets that follow depend on the title length, and they stay the same when the block runs. A test should confirm that the descriptor is closed after a successful load and after a failing setDataSource, and that a null corporation name leaves the invitation view untouched.